Robolectric tests that drive the debug fake-device screen or a fake controller have to switch DebugFlags.enabled and AppFlags.demoMode on by hand. They also have to switch them off again in tearDown, and a missed reset leaks into later tests. The debug and demo paths should follow from the app being the debug variant, the way the real debug build behaves. Tests should then exercise that path without poking global switches, and stay honest about what the app itself decides.

Today FakeDeviceActivityTest sets DebugFlags.enabled and AppFlags.demoMode to true before building FakeDeviceActivity, and clears both in tearDown. Its own comment admits "the app reads them, nothing sets them". The same pattern shows up in many tests: FakeDevices.connect and forget, EducationCardsCarouselActivityTest, DeviceNotificationsTest, and the SingleDevice-based tests such as MuteStateServiceTest, BeatsWidgetTest, PartnerModeFlowTest and SealTestActivityTest. These are process-wide mutable switches. Every test has to pair a set with a reset, and the tests never check that the app turns the fake path on by itself. Keeping the fields and adding a shared JUnit rule would only move the boilerplate around. Once the debug variant determines these switches, the test assignments become redundant and can go.

So in this file I drop the assignments in the two tests and the resets in tearDown. The class comment changes to say the screens run on ViennaApp in the debug variant. The tearDown keeps clearing the active device, device cache and preferences. I probably still need to confirm that unit tests run against the debug variant, and that nothing still writes the old fields. The persist test matters most here. It sets key_debug_persist_fake_device and expects the connected fake device to come back after a restart. That only works if the debug path holds on the restarted process with no switch set in the test.